The analytics helper's names no longer match what it does. The general-purpose event method is called as if it only tracked sign-ups, yet it handles upvotes, searches, posts, banners, child lock and permission prompts. Several parameters are named for one use (videoId, videoName, status, context1) or for the wrong field. The class comment also points to the wrong logging flag. Callers therefore have to read the method body to learn which argument becomes the category, action or label. Every tracking call should read as category, action, label, with the events sent staying exactly the same.

The tracker class has two methods that do the same job under unrelated names. The two-argument trackEvent takes videoId and videoName. It returns early when videoName is null or empty. Otherwise it sends videoId as both category and label, with videoName as the action. trackSignUp takes status, category and label, and sends them as category, action and label in that order. Its "status" parameter really is the category and its "category" parameter really is the action, which its own doc comment has to explain. trackShare then adds another layer: it takes (label, category) and calls trackSignUp("share", label, category). So its "label" argument becomes the action and its "category" argument becomes the label. trackNotification has a similar problem. Its last parameter, named category, is sent with setAction, and its first parameter is unused.

The cause is naming, not behaviour. trackSignUp became the general three-field event call. Upvotes, QA and short posts, search queries and results, child lock, storage permission, app redirects and banner clicks all go through it. None of these are sign-ups. My plan is to rename it to a three-argument trackEvent overload with parameters category, action and label, so the call reads the same way as the builder. Two overloads with different numbers of arguments resolve cleanly. The alternative would be a new name such as trackGenericEvent, but that splits one idea across two names, and the two-argument method is already called trackEvent. I am not folding the two-argument form into the three-argument one. Its early return on an empty action and its category-as-label behaviour would change what gets sent. trackSignUpResult keeps its name because it does record sign-up results.

Only names change, never argument order, so every event payload stays identical. trackShare becomes (action, label) and forwards ("share", action, label). That produces the same category, action and label as before. The two-argument trackEvent parameters become category and action, and its doc comment and guard are updated to match. In trackNotification I rename the first parameter to notificationId and the last to action. Its doc comment still says that first argument is unused, and it still sends nothing unless the context is an Activity. The class comment is corrected to name DisplayUtils.loggingEnabled, which is the flag the code actually checks.

Every trackSignUp caller has to move to trackEvent with the same arguments. These include ClickListener, AnswerViewHolder, TextSearchFragment, PermissionUtils, UpvoteTask, RhymesFragment, UserViewHolder, VideoViewHolder, QaPostTask, ViewPostTask, ShortViewHolder, ShortPostTask, FeedAdapter and AdViewHolder. Other files probably call it as well, so I need to search the whole project for trackSignUp and confirm none remain. Callers of trackShare and trackNotification pass positional arguments, so they keep working. Their local variable names still need a look, so they don't now read backwards against the new parameter names. One edge case: the three-argument trackEvent has no empty-action guard, unlike the two-argument one. This change keeps that as it is.

A test should pin down the exact hit each method builds. The three-argument trackEvent must send category, action and label in order. trackShare(action, label) must send category "share" with that action and label. The two-argument trackEvent must send nothing for a null or empty action, and must otherwise use its first argument as both category and label. trackNotification must use "notification" as the category, msg as the label and its last argument as the action, and only when given an Activity.